When a tab config context or a tab toggle setting is copied or rebuilt, its initiative-update setting is dropped, so the resulting object loses it. That setting should carry over through every copy and rebuild, as the other fields already do, so that behaviour stays consistent.

In TabConfigComponent, three places build a fresh TabConfigContext from an existing context. They go through a builder and copy modelParams, extraParams and defaultConfigValues, and sometimes more via setters. None of them copies initiativeUpdate, so every derived context silently resets it to the builder's default. The toggle side has the same gap: the TabToggleComponentSetting copy and rebuild paths carry over defaultToggleOnKeys but not initiativeUpdate.

The fix is to assign initiativeUpdate on the builder in each of these paths, next to defaultConfigValues or defaultToggleOnKeys. I'm not adding a setter to the chain because those defaults are already assigned as plain fields. Any other place that builds a context or setting from an existing one probably needs the same check. A test should copy or rebuild a context whose initiativeUpdate differs from the default and confirm the result keeps it, for both the config and the toggle variants.